The payment load report screen keeps its adapter in a field named walletHistoryRecyclerAdapter, apparently carried over from a wallet history screen. The name misleads anyone reading or searching the code, because this screen lists payment load report entries and not wallet history. The field should be renamed to reflect what it holds, with no change in behaviour.

The fragment holds a PaymentLoadReportAdapter in a field called walletHistoryRecyclerAdapter. The field is used in two places. The filter routine passes the filtered list to it through updateList(temp). The response handler, on a "Success" message with non-null data, builds the adapter from report.getData() and sets it on mRecyclerView. Nothing about wallet history happens here, so the name only confuses. I'll rename the field to reportAdapter, which is short and matches its type and the screen's purpose.

This is a pure rename with no behavioural change. Every use of the field has to follow, meaning the declaration, the updateList call and the construction with setAdapter. The filter still runs inside a try with an empty catch. If it runs before the adapter exists, the exception is swallowed silently, exactly as it is now. I'm leaving that alone because it is a separate fix. The field is package-private rather than private, so I should still check that no other class in the package refers to it by the old name. A successful compile is the real check here. No new test is needed beyond confirming that the list still loads and filters.